When a customer orders from the older V1 shop (the one a shop push notification opens) and chooses to pick up the order at the store, the order's details under Purchases should say it is a store pickup and show the store's pickup address: street, city, country and postal code. Right now that is not reliably shown for such orders, so the customer cannot see where to collect what they bought. The details screen should name the pickup option and the store's address, just as it does for other orders.

In HistoryTest, the helper `tapNotification` finishes the menu and relaunches `MenuActivity` with the extras from `MenuActivity.createNotificationExtras(type, null, null)`. It then always waits for `BlueberryMyProfileFragment`. That holds for purchase (0) and booking (4) notifications. A shop notification (12) probably lands on the shop's categories screen instead, `BaseShopCategoriesFragment`, so the helper cannot reach the V1 shop as it stands. The path I need to cover starts there: a V1 store-pickup order, then its entry under Purchases, then `ProfileOrderDetailsFragment`.

The problem is in how order details are built for a pickup order placed through the V1 flow. That flow goes through `pick_from_store_btn`, `pay_cash_btn`, the terms checkbox and `confirmPurchaseButton`. My guess is that the V1 order either does not record the store's pickup point or records it in a shape the details screen does not read. The screen then leaves out the pickup label or the address. I still need to check which side drops it, the V1 checkout or the details mapping. I want to fix it where the data is lost rather than patch the details screen with a hard-coded store. A hard-coded store would hide the gap and break for any shop with another address.

For the test, I'll give `tapNotification` a `screen` parameter that defaults to `BlueberryMyProfileFragment`. Existing callers keep working, and the shop case can pass `BaseShopCategoriesFragment`. I prefer this to a separate helper, because the finish-and-relaunch logic is the same and only the screen to wait for changes. I'll update the doc comment to list 12 as the shop.

There are a few details to handle. After the purchase is confirmed, the app shows the post-order questions ("What could we do better?"). The test has to dismiss them with "Cancel" before it opens the drawer. The order number is assigned by the backend, so I'll read it from `BackendStandIn.records("orders").last()["id"]` rather than assume a value. The address is expected as separate lines joined by newlines: "12 Main Street", "Springfield", "US", "12345". Line breaks in the formatting matter here, not just the content. The pickup label should come from the string resource `pick_up_from_the_store` through `getString`, not a literal, so a copy change does not break the test.

The test should pin down the full path. A shop notification opens the V1 categories screen. A product is found via "Beard" → "Oils and combs" → "Beard Comb", added to the cart, and checked out as store pickup paid in cash. The new order then appears as "Order #id" in Purchases, and its details show both the pickup label and the multi-line store address. I'll add this to the existing test after the gift card download check, reusing the logged-in menu.